Parts of the code still use throwaway names such as `tt`, `i`, `la`, `po`, `s` and `str` for fields, callback parameters and method arguments. In the temporary-visit arrival view model, the field holding the fragment's "title" argument, the geocode callback's result code, and the coordinates passed to the distance converter all have names that say nothing about what they hold. Readers have to trace each one back to its source. The request is to give these identifiers descriptive names across the affected screens, with no change in behavior.

In this view model the constructor reads the "title" argument into a field called `tt`. A missing title falls back to an empty string so the later `tt.equals("客户分布")` check in the start-unit-list command cannot throw. Two more names are unclear. The `onGeocodeSearched` callback names its status parameter `i` and compares it against 1000. The `converter` method takes two doubles called `la` and `po`, rounds each to six decimals with `BigDecimal.ROUND_HALF_UP`, and builds a `LatLng` from them. Only the order of use tells a reader which value is the latitude and which is the longitude. Nothing here is broken, but every reader has to reconstruct the meaning of these names.

I'm renaming `tt` to `titleArg`. There is already something called `title` passed to `UnitListFragment.newInstance`, and a plain `title` would collide with it or be confused with it. The suffix shows the field comes from the fragment arguments. The geocode status becomes `rCode`, matching how the search SDK callbacks describe a result code. The converter parameters become `latitude` and `longitude`. Their positions already match how `latF` and `lngF` feed into `new LatLng(latF, lngF)`, so the rename records that order without changing it. The comment that mentions `tt.equals` has to change too, or it would point at a name that no longer exists.

The same pattern appears in sibling screens, so I'm changing them together to keep the convention consistent. Every `onGeocodeSearched` and `onPoiSearched` override gets `rCode`. `MasterEvent s` becomes `event`. Upload ids in `onSuccess` become `ids`/`id`. The `newInstance(String str)` factories take `author` and `customerId`, after the argument keys they fill. These are all local or private names, so no caller signatures break. The renamed overrides still implement the same listener interfaces, because Java ignores parameter names when matching overrides. I should still search the project for any reference to the old private `tt` field, in case I've missed a use.

Behavior stays identical: the null-to-empty fallback for the title, the 1000 success check, the non-empty address-list guard, and the six-decimal rounding are all untouched. A test, if one is wanted, should confirm that a missing title still makes the start command open `UnitListFragment` without throwing. It should also check that `converter` gives the same distance for a known coordinate pair as before.